The article tools block (share, comment, bookmark, font, listen) decides what to show using the wrong settings. The comment icon depends on whether the build is debuggable. The bookmark icon depends on the full-screen-highlight option. The listen icon's visibility depends on both of these. Also, the device-account check that runs when an article has no issue reads a reading setting that does not describe channel-feed access. As a result, icons appear or vanish for reasons unrelated to their features. The comment, bookmark and listen icons should follow the comments and bookmarks feature flags, and the device-account check should use the channel-feed article access mode.

Today, when the tools block binds an article, it hides the comment icon whenever `appConfig.featureFlags.isDebuggable` is false. Otherwise it shows the icon only for locked articles. The bookmark icon stays enabled only if `featureFlags.showHighlightFullScreen` and `toolsState.bookmarksEnabled` are both true; otherwise it is set to GONE. The static `isListenVisible` repeats the same two flags. None of this matches what the icons do. A release build never shows comments, and turning off a highlight display option silently removes bookmarking. The root cause is that these checks read the wrong fields of the feature flags. The correct fields are `commentsEnabled` and `bookmarksEnabled`, so those are what I will switch to.

The same kind of mismatch runs through `initViews`. The repository, app config and service holder come from component providers whose names do not match the types the block needs. `appConfig` should come from `appConfigProvider`, and `serviceHolder` from `serviceRepositoryProvider`. The article info repository probably belongs with the collection cache, so I will take it from that provider's holder and cast it to `CollectionCache`. I still need to confirm that cast holds for every build.

In the login path that runs for articles with no issue, the code compares `readingSettings.articleAccessMode` against `ChannelFeedArticleAccessMode.Free`. The enum makes clear the intended field is `channelFeedArticleAccessMode`, so I will read that field.

The font icon's click listener and the event-bus filter are bound to classes that probably do not match their roles here. I will point them at `ClickDispatcher` and `TaskDispatcher`, keeping the same arguments (this with 20, and article with 17). Before doing that, I need to check that those dispatch codes mean the same thing in the new classes. The other files are renaming callbacks and holders elsewhere, such as the `PageNumberListener` holder type, so imports in this area are in flux. I will build the whole project rather than trust any single file.

I am deliberately not restructuring the visibility logic. The bind code sets the bookmark icon to GONE and never back to VISIBLE on a later bind, as the existing comment notes. A recycled block therefore keeps whatever state it had. That is a separate issue, and I want this fix limited to which flag drives each decision, so the behavior change stays easy to review.

In `isListenVisible`, the expression `!commentsEnabled || (commentsEnabled && !locked)` collapses to `!commentsEnabled || !locked`. I will keep its current shape so the correction stays a one-to-one swap of flags.

A test should pin down `isListenVisible` directly, since it is pure apart from `AppUtils.isLargeScreen()`. On a small screen, with general sharing enabled, it should return false only when comments are enabled, the article is locked and bookmarks are enabled. Flipping any one of those inputs should make it true. A bind-level test should cover two more things. First, with comments disabled the comment icon is GONE, and with comments enabled it follows `article.isLocked()`. Second, the bookmark icon's visibility follows the bookmarks flag together with `toolsState.bookmarksEnabled`, and the debuggable and highlight flags no longer have any effect. For the login path, a case with a null issue, a device account and `channelFeedArticleAccessMode` set to Free should not be treated as the missed-article case.